Several Robolectric unit tests each carry their own copy of the same reflection-based stub helper. Checkout's billing and shipping form tests hand-build interface fakes that answer by return type. Login, order detail and store search tests build their own proxy for the repository locator's delegate. The copies drift and add noise to every test that needs a stubbed repository. I want one shared way to get a default-answering fake of an interface, and one to point the repository locator at a few named repositories. Each test should then keep only the behaviour it actually cares about.

Right now the billing address step test defines a private `proxy(type, answer)`. It wraps `Proxy.newProxyInstance` with the test class's class loader and asks the caller's `answer` first, given the method name and arguments. When that returns null, it falls back by return type: a fresh `MutableLiveData` for LiveData, an empty list for List, false for primitive boolean, "" for String, otherwise null. The shipping form test has a byte-for-byte copy. Several other tests hand-roll the same proxy pattern for `AppComponent` to feed `RepositoryLocator.setDelegate`. None of this is test-specific, so it belongs in one shared helper.

I'll put a top-level `fake` with the same signature and fallbacks into a shared `testing` package. That way each call site only swaps `proxy` for `fake` and the lambdas stay untouched. One small difference: it uses `type.classLoader` instead of the test's `javaClass.classLoader`, because a top-level function has no test instance. Loading through the interface's own loader is probably the more correct choice for `newProxyInstance` anyway. Beside it goes a `locate(vararg pairs)` that builds an `AppComponent` fake from a name-to-repository map. Anything not listed falls through to the same defaults, so unlisted repository getters most likely get null. That matches the old `else null` behaviour as long as they return plain interfaces. I considered a mocking library, but the existing tests already rely on name-based reflection, and adding a dependency isn't warranted.

In this file, the `java.lang.reflect.Proxy` import goes and `testing.fake` comes in. The billing test's `LiveData` import stays because its `await` extension still uses it. The shipping test drops `LiveData` since nothing else there needs it. The store search test keeps its `Proxy` import for its own location and store stubs. The tests themselves are the check. Billing must still record both `addBasketBillingAddress` and `updateBasketShipmentAddress` calls and assert the same basket. The login, order and store tests must still resolve their repositories through the locator.